A saved card whose expiry month is the current month is shown as expired in the payment options screen, and its "use this card" button is disabled. Cards are valid through the end of their expiry month. They should count as expired only once that month is over, so customers can still pay with them.

The isExpired extension on PaymentMethodResponse parses the "MMyy" expiryDate. That gives midnight on the first day of the month, and the code calls the card expired if that instant is before now. So from the first day of its expiry month a card is flagged expired, a month early. I will add one month to the parsed date with Calendar before comparing. The check then fires only from the start of the following month, which matches how card expiry really works. Comparing against the last day of the month would be more awkward because of month lengths and end-of-day times. Moving to the first of the next month avoids both. Unparseable text still falls through to false.

For the UI test, the stub account's first wallet card needs to expire in the current month, and that has to be computed at run time from LocalDate.now() formatted as "MMyy". I will set it through StubAccounts.edit on the server. The test should show that this card ("1111") has its expiry icon GONE and buttonUseThisCard enabled. The existing "4444" card should still be marked expired.